On Android 6 (API 23) and later, the splash screen never asks for the permissions the game needs at launch: storage write, phone state, microphone, accounts and camera. The grouped request only runs on older versions, where runtime permissions do not exist. The launch should ask for all of these once on 23+, wait for the player's answer, and then carry on to the game flow whether they allow or refuse.

In SplashShow the storage-path branch calls RequestAllPermissions only when Build.VERSION.SDK_INT < 23, which looks inverted. It also ignores the return value and falls straight through to the read-permission check, so nothing waits for the dialog. The onRequestPermissionsResult branch for REQUEST_PRERMISSION_CODE_LOW only prints a line. I'll change the test to >= 23. When RequestAllPermissions returns more than zero, which probably means something was actually requested, I'll return early. The result handler for that code then resumes through GotoGameActivity. The needWaitRequestPermissions flag should keep the re-entered flow from asking a second time, though I still need to confirm that GotoGameActivity leads back into the read check and not straight to the game. If everything is already granted, the call should return zero and the flow continues as it does today. A refusal has to resume the same way as a grant.

The tests have to follow. In QaLaunchTest I'll pre-grant phone state, audio, accounts and camera in a @Before, so that only the storage write is missing. The helper then grants and answers the write request before it expects READ. The doc-copy case refuses twice, once for the write and once for the read, and the game must still open. AppStartTest and StartApp also need to answer the launch request, refusing it, before they look for the game activity.